The personal credit screen crashes on open when there is no stored setting row with server id 871. The screen should still open in that case and just leave the system sesame score empty, rather than failing to set up at all.

Right now `initView` calls `SettingDbUtil.queryByServerId(871)` and reads `sysSetting.zm_score` straight away. When the lookup returns null, that read throws before the score text is set. The click listener on `relativeLayout` and anything after it never get wired, so the whole screen fails to set up. The fix I want is to guard the parse-and-set block with a null check on `sysSetting`. That way a missing row leaves `sysSesameNumber` with whatever text it already had, and the rest of `initView` still runs.

I'm deliberately not touching the `Integer.valueOf` parse. A row that exists but holds a null, empty or non-numeric `zm_score` still throws `NumberFormatException`. That is a separate question and I'll keep the comment saying so. Leading zeros still get dropped by the parse-and-format round trip.

A test should cover two cases. With no row for 871, the screen initialises, the listener is attached and the score view is left unset. With a row holding "0650", it shows 650.